In the Settings screen's font list, the two Exo variants at positions 10 and 11 are out of order relative to the others. The Exo Light and Exo Extra Light entries should swap places, so the list and whatever is indexed by it line up as intended.

Settings fills the fonturi array from string resources in fixed order, so each index stands for one font. Index 10 currently holds fnt_exoel and index 11 holds fnt_exol. Whatever is chosen by index from this array, probably a spinner or a saved preference, therefore gets Extra Light where Light is wanted, and the reverse. I swap the two resource IDs so index 10 is fnt_exol and index 11 is fnt_exoel. Every other slot keeps its resource.

I am leaving the string resources themselves alone, because the fault is only in which slot each one fills. Some other table probably maps these same indices to typeface asset files, and it still needs a check to confirm it uses Light at 10 and Extra Light at 11. A user who saved index 10 or 11 before this fix will see the other weight afterwards. A test should check that picking each of the two entries applies the matching typeface.